In the video-seat binding code of the multiple-video screen, the broadcaster timer view is fetched from the view holder with an explicit cast to Chronometer, even though the holder's lookup already returns the needed type. The redundant casts add noise and trigger IDE warnings. They should go, with the timer behaving exactly as it does now.

When a role's surface view is attached, the code looks up the Chronometer by R.id.time_ch twice. Once is inside the RoleBroadcaster branch. The other is further down, where it is hidden and stopped if the role has not joined the room, or if the user is neither anchor nor self. Both lookups cast the result of holder.getView to Chronometer. The cast is there so timeCh can be assigned, but getView probably infers its return type from the assignment target, which makes the cast redundant.

I am only dropping the two casts. The visibility, setFormat and stop calls stay untouched, so runtime behaviour should not change. Before relying on this, I still need to check that getView is actually declared generic. If it returns a plain View, removing the cast breaks compilation. A successful build is the real test. Beyond that, the timer should still show or hide the same way for anchor, self, and other viewers.